The adapters and other classes that load images call the image-loading library through short, cryptic names. Image options have type d_2, the loader has type g_2, and the calls are all overloads of a single method a. Nobody can tell whether a given call cancels a pending load, shows an image in a view, or just fetches a bitmap. The code should use the library's real, readable API so the image handling in list rows can be understood and maintained.

In RankingAdapter's getView, each row makes paired calls on imageLoader. The one-argument imageLoader.a(view) clears any pending request on a recycled view. The three-argument a(url, view, options) then starts a fresh load into it. This happens for the user badge when quizzInfo.hasUserName() is true, and always for the cover icon. The userHeadOptions field is typed d_2. The meaning is only recoverable from arity and position, which is fragile. It is also shared across CollectAdapter, WorksAdapter, SearchResultAdapter, CategoryGridAdapter, StaggeredWorksAdapter, AboutMeActivity and ShareManager.

I'll point the imports at the Universal Image Loader classes, DisplayImageOptions and ImageLoader. Each call gets its real meaning: cancelDisplayTask for the one-argument form, and displayImage for the view-targeted load. In ShareManager, the URL-plus-options-plus-callback form becomes loadImage. Call order and arguments stay the same, so the row still cancels before loading, and the no-username branch still sets ic_user_head_hint. The imageLoader and displayOptions fields probably live in CategoryAdapter and still need their types checked there, along with ImageLoaderConfig, which builds the options.

A test should confirm a recycled row shows its own avatar and cover rather than the previous item's. It should also confirm the placeholder appears when there is no username.